Every layout body here wraps its composer in a `SkippableUpdater` by hand before starting the materialized content group. In `LoginUtils`, the reset-password screen, the labeled toggle and the centered column this is repeated boilerplate. I want callers to pass only the composer, with behaviour kept identical.

Today the header in `LoginUtils` calls `startMaterializedContent(0, headerContent, SkippableUpdater(impl), impl, 2058660585)`. That helper invokes the materializer with the updater, the composer and `changed`, then opens a replaceable group with the key. The same construction sits in `AuthScreen`, `labeledToggle` and `CenteredColumnContent`. So every caller builds the updater itself, and two of them import `SkippableUpdater` only for that. I'll add a helper in `app.groups` that takes the composer for the updater, the materializer, the calling composer, `changed` and the key. It will probably wrap the updater internally. That way the call sites stay one line with no extra import.

Once no callers remain, I'll delete the old helper. I'll drop the `SkippableUpdater` import where it becomes unused. This file still needs a check for other uses. The invocation order must not change: the materializer runs first, then `startReplaceableGroup(2058660585)`. `changed` stays 0. Otherwise the group nesting around the logo/text branches breaks. A test should render the header with and without a logo and confirm composition completes with the same content.